The method in HelloListActivity that fetches the institution list over the network is misspelled as "getDateHttp", but it fetches data and has nothing to do with dates. The name should say what the method does, so readers are not misled when they look at the refresh logic.

The public method getDateHttp in HelloListActivity shows a progress dialog and POSTs to the getInstitution endpoint through a BaseStringRequest. It is called from three places in this class: at the end of onCreate after initView, in onPullDownToRefresh after page is reset to 1, and in onPullUpToRefresh after page is incremented. "Date" is a typo for "Data", and the Chinese comment beside the onCreate call, which means fetching data online, confirms that. I plan a pure rename to getDataHttp and will update all three call sites. I am not adding a deprecated alias, because nothing else in the project should depend on the old name.

The method is public, so I still need to search the project for external callers, such as adapters or other activities, and for reflection or layout onClick references to the old name. I will leave the request logic, the paging behaviour and the comments as they are. No behaviour changes, so a successful compile plus a quick check that the first load and both pull directions still trigger the request is enough.